The active call screen never shows the contact's photo, because its avatar image view is not bound when the fragment's layout is set up. The screen should show the photo again. The fragment must also build against the app logging classes now that they live in the tracing package.

When the layout is inflated, ActiveCallFragment binds the Bluetooth layout, the digit buttons and other views, but it never binds avatarImage. Any code that later sets a contact bitmap on avatarImage probably finds it null. That would mean no photo appears, or the app crashes if nothing checks for null. ContactManager.findContact already returns a ContactInfo with smallAvatar and largeAvatar, so the data is there and only the view binding is missing. The fix is to look up R.id.imageviewavatar next to the Bluetooth layout. I bind it there rather than lazily at the point of use, so every use sees the same view for the lifetime of that layout.

Separately, AppLog and DebugTrace now live in the tracing package, so this fragment's imports have to move from logging to tracing. The calls themselves keep the same names.

Still to check: that the field is declared as ImageView and that the layout really has imageviewavatar. A test should show that a call with a contact who has a photo puts that bitmap on the avatar view, and that a contact without a photo, where findContact gives null bitmaps, does not crash.